The image adapter's placeholder comes from a hard-coded numeric resource ID, 2131034116. Such a number can silently point at a different drawable, or at nothing, when resources are added or regenerated. The placeholder should be referenced by its named drawable so it stays correct across builds.

Right now the ImageAdapter constructor passes the raw integer 2131034116 to EmbeddedBitmaps.getBitmap as the pager placeholder. That literal is only valid while the generated resource table keeps that exact ID. Adding, removing or renaming a drawable can shift it without any compile error, and the pager would then show the wrong image or get nothing back. The fix is to reference R.drawable.pager_placeholder and import com.draterel.tuhpu.R. The compiler then checks the reference and it follows regeneration. I am not adding a lookup by name at runtime, because the generated R constant is simpler and checked at build time.

Other classes pass literals the same way to EmbeddedBitmaps.getBitmap and BitmapUtils.createDrawableFromResource, so they get the same treatment. That covers BannerView, AppCardView, AppDetailActivity and RecommendView, whose literals map to close, safe, no_ads, official, arrow_down, arrow_up, reload, share, more, indicator_off and indicator_on. I still need to confirm each name maps to the intended image and that the pager_placeholder drawable exists. A test should check that the adapter's placeholder is non-null and resolves to that drawable.